The spinner adapter for playback speeds, like other view code in the app, is full of redundant casts and confusing naming. Here a local variable is named exactly like its type. This produces compiler warnings and makes the code harder to read. It should read cleanly with no change in what the spinner shows.

In both getDropDownView and getView, the adapter fetches the item with getItem(position), casts it with `as Speed`, and stores it in a local named `Speed`. The local shadows the class name, so `Speed.text` reads like a static access when it is really the instance's text. The cast only compiles away cleanly if getItem is already declared to return Speed, so I'll confirm that override before dropping it. If getItem returns Any, the cast has to stay. The same tidy-up is going on elsewhere: findViewById calls now drop the cast, either taking the concrete type as a generic argument or letting it be inferred from the assigned field.

I'll rename the local to `speed` and read `speed.text` in both methods. Layout inflation, the spinner_item and spinner_selected choice, and the text1 lookups stay exactly as they are, so behaviour should not change. A quick check should confirm that each speed's label still appears both in the open dropdown list and in the closed spinner.